Pressing the home banner for a VOD tag (tag 101, Action) switches to the channel tab, but the VOD screen does not reliably show that tag's content. The banner should open the tag's group on its first page, with the portal's channel list loaded and laid out and the channels focused. The test should prove this, so users actually land on the content the banner advertises.

Today the test `homeBannerOpensItsGroupOrTag` only waits for `spark.menuItem == spark.channelTab` after pressing the VOD banner. That confirms the tab switch and nothing more. It does not check that the VOD fragment selected group 101 or loaded its channels. The banner path probably sets the menu item without driving the VOD fragment to the tag's group. It is also probably affected by the static `VodFragment.isSearching` flag. Because that flag is static, it can survive from an earlier test in the same JVM and leave the fragment in search mode, so I reset it to false before `start()` to mimic a fresh process.

The fix in the app code, which still needs a look, should make the banner open the tag's group at its first page. It should also let the portal's answer arrive and fill the adapter. The test should then wait for three things in order. First, `spark.vod.currentGroupId == 101`. Second, `channelAdapter.channelType == 101`, which shows the portal responded. Third, it idles the main looper for 500 ms so the list is laid out and focusChannel's focus task runs. After that it asserts that `VodFragment.channelList` has two children and that the second channel's chid is 1002. That pins down both which group's data is used and that the list actually renders.